In `ExposureTracker.joinIds`, the local names `ss` and `tempS` say nothing about what they hold, so the function is harder to read than it should be. Rename them to describe their contents, as is being done elsewhere in the codebase. Behaviour must stay exactly the same.

`joinIds` takes an `ArrayList<String>` of ids. It returns an empty string for an empty list. Otherwise it builds a comma-separated string in a StringBuilder, with no comma after the last element. The result goes into a variable called `ss`, and the loop parameter of `forEachIndexed` is `tempS`. Neither name explains itself. I will rename them to `joined` and `id`.

This is only a rename, so the logic, the early return and the comments stay as they are. I could simplify the function with `joinToString(",")`, but that goes beyond a naming cleanup, so I will leave the structure alone. Both names are local, so nothing outside the function has to change. A test should still check that an empty list gives "", `["a"]` gives "a", and `["a","b","c"]` gives "a,b,c".